The payment success page presenter no longer builds against the reworked shared pull-to-load presenter base and its helper APIs. The same move is under way in the refund detail, order detail and goods detail presenters. The page must keep its current behaviour after the move: the same item layouts, always-on load-more, the completion tracking event, repeat marking of recommended goods, the purchase event, the address-correction dialog that opens the address editor, and the ZeroGroup popup. Without this, the payment success screen cannot ship with the rest of the presenters.

The presenter keeps a private layoutMap of view types to layouts, and 196617 is the type that load() and pointOut() use for recommended goods. It exposes that map through overridden setItemLayouts/getItemLayouts. It reads the page start time through getStartTime(), turns off nothing for load-more through enableLoadMore(), and hands results back through onDataLoaded and getDataView()?.setNewData. The base class it overrides has changed shape. The sibling presenters show the new contract: layoutMap is an abstract property to override, isAutoLoadEnabled() replaces the paging switch, and the view is reached through view?.notifyExtraData and view?.notifyRecyclerDataChanged. So my job is mostly to adapt this class to that contract.

I'll turn layoutMap into an override property. I'll keep setItemLayouts and getItemLayouts as plain public methods and drop their override modifier. Deleting them outright, as the refund presenter does, would also work, but I can't rule out callers on this page, so keeping them costs nothing. The map entries stay untouched, so 196617 still lines up with load() and pointOut(). enableLoadMore becomes isAutoLoadEnabled and still returns true. The tracking call gets getViewCreateTime() in the slot where getStartTime() was. payInfo goes to notifyExtraData, and the list refresh goes to notifyRecyclerDataChanged with the same two false flags.

The repeat flag changes in meaning, and I want to be clear about that. Today it is getImpressionIds().contains(id), a pure lookup. The new base exposes getReportedGoodsIds(), which I read as a mutable set, and I'll write repeat = !add(id). That both tests and records the id. The first product carrying an id is not a repeat, and later ones with the same id are. The set now fills as items are processed, not when impressions are reported. That is worth confirming with whoever owns the tracking, and a test should pin it down: two items sharing a virtual_goods_id give false then true. The toInt() conversion stays, so a non-numeric id still throws here as it does today.

Several helpers became Kotlin-style APIs. convertFromDomain is now an extension on the products list and returns an object with an items property, not getItemList(). I'll rewrite both load branches that way while keeping the null behaviour the comments describe: a null response, or a null productsList, still yields a null list. FaceBookEventUtil.logPurchasedEvent now wants a mutable list, so goods_id_list gets ?.toMutableList(). ZeroGroupDialog's setter becomes the popupBean property. AppNavigator.openAddressPage is replaced by openAddressEdit, which takes order_sn and ruleList as named arguments, with requestCode 26227 and the 5 argument unchanged.

The dialog is the part I'm least sure of. DialogFactory.createNormalDialog now names its first parameter context and has positiveText, negativeText and neutralText. I'm mapping the abnormal-address text into positiveText and the two string resources into negativeText and neutralText. That is only right if the factory treats those slots the way the old content/positive/negative did. I need to read the factory and check the dialog on a device so the message and buttons don't end up swapped. The callback logic stays as it is: only a positive answer opens the editor and reports SureCorrectButton. The guard that needs a non-empty address_detail_list also stays.

Beyond this class, the base presenter and the other presenters move together. Tests should cover these points: the layout map round-trips through setItemLayouts, null included. Auto-load reports true. A failed first load still notifies the view with the empty data list. The repeat marking works as described above.